Several parts of the room client misbehave. When a student answers a roll call, the roll call id and the publisher id reach the server in each other's places, so the answer is not matched to the right roll call. Resetting the mute state does nothing if no user has been muted yet, so the room-group and mute flags stay set from before. The IM manager is reached through a call that does not simply return the shared instance, and the DOM-sync path calls a message filter by the wrong name. All of these should work as intended.

In the student roll-call path, once the role is 1 and the named info and interaction bean are present with a non-empty user id and name, the client calls CCSocketManager.studentNamed with getPublisherId() first and getRollcallId() second. The socket method expects the roll call id first, so the two are swapped. I'll pass getRollcallId() first and getPublisherId() second, and leave the guard and the false return as they are.

The mute problem comes from muteUserMap being declared with no initial value. resetMuteState only clears the map and resets openRoomGroup and the other flags inside its null check, and its comment says so. Until something assigns the map, a reset leaves the flags unchanged. I could move the flag resets outside the check, but then any other code that reads or writes muteUserMap would still have to guard against null. Starting the field as an empty HashMap fixes both at once. I'll keep the null check so the method is safe to call any time, and reword the comment to say that it clears the muted users and the flags. I still need to confirm that HashMap is imported, and whether anything later sets the field to null, because that would bring the old behaviour back.

For the IM manager, both the release path and the two general-event senders get their CcImManager through registerListeners(). The name suggests it does more than hand back the shared instance, so calling it to disconnect or to send a general event is wrong, or at best unclear. I'll switch all three to CcImManager.getInstance(). In the DOM-sync handler the dedup helper should be filterNewMessages, so I'll call that and fix the name in the nearby comment. Behaviour there stays the same: invalid JSON is caught and treated as a null message, a repeated message is dropped, and domSyncListener receives the raw string. Other registerListeners call sites may exist and probably need the same check.

Tests should check three things. First, studentNamed receives the roll call id as its first argument and the publisher id as its second. Second, resetMuteState clears openRoomGroup on a freshly built client where nobody was ever muted. Third, feeding the same DOM-sync payload twice reaches domSyncListener only once, and a malformed payload never reaches it.